The binding class for the profile picture layout does not line up with the standard androidx data binding API. Its constructors take a binding component of an unclear type, `c_2`. It overrides and calls base-class methods through short, unclear names. It also leaves out the variable-setting and field-change hooks that the library's binding base class expects. The class should build against the regular `DataBindingComponent` and `ViewDataBinding` API and keep behaving as it does now: same view mapping, same dirty-flag handling, no variables.

Today `ProfilePicLayout` takes an `androidx.databinding.c_2` and maps its views with `ViewDataBinding.h(...)`, using 5 slots (the root at 0 and four ids). It then ends its constructor by calling `f()`. In the class, `f()` sets `mDirtyFlags` to 1 and calls `i()`, `d()` reports whether any dirty flag is set, and `a()` clears the flags. These are clearly the invalidate, has-pending and execute roles. However, the names do not match the public data binding API, so the class does not fit `ViewDataBinding` as the library defines it.

I will switch to the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The logic and the slot count stay as they are. I considered adding an alias type or forwarding methods that keep the short names. I prefer a direct rename, because a shim would leave two parallel vocabularies. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so `onFieldChange` returns false and its switch is empty. `setVariable` returns true whatever id it gets, which is probably what the generator produces for a layout with no variables.

The same rename applies to the sibling bindings (`QuestAllBinding`, `OptionsSheetBinding`, `CaptionSavedBinding`, `QuestsRewardsBinding`). The superclass `ProfilePicBinding` probably takes the component type in its constructor too, so that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false once pending bindings execute, and the view cast from slot 4 is the one with id `iv_login_type`.